The recycle bin screen has fallen out of step with the shared helpers it depends on. The rest of the app now uses reworked helpers for confirm dialogs, file-operation and copy error messages, image-loader pause and resume, and a typed item-action listener. Meanwhile, the recycle bin activity still calls the old names and the old untyped long-press callback, so it no longer matches its grid adapter or the utility layer. Bring the screen in line with them. Long press, delete, recover, error reporting and scroll-time image pausing should all behave exactly as they do now.

Today the recycle bin activity imports ItemActionListener from the callback package and implements it untyped: onClick receives an Any and casts it to HiddenFileInfo. It reaches image loading through ImageLoader.get(mActivity), pausing while the list scrolls and resuming at SCROLL_STATE_IDLE. It opens its delete and recover confirmations with AppUtils.showConfirmDialog. A FileOperateException goes to AppUtils.showOperateError, and both copy callbacks' onError go to AppUtils.showCopyError. All of these are names the shared utility layer and listener package have moved away from. Other screens such as the image preview are switching to showConfirmDialogText, handleCopyError and isActivityAlive in the same sweep, so this activity has to follow.

The sharpest break is the long-press contract. The recycle bin grid adapter now holds an ItemActionListener<HiddenFileInfo> from the listener package and calls onAction(info, position) on long press. The activity's field has to become that generic type and override onAction with a HiddenFileInfo parameter. Otherwise the adapter's setter won't accept it, and the long press that enters edit mode would never arrive.

I'm not adding shims that keep the old names alive. Renaming at each call site keeps one vocabulary across the project, and it matches what the other screens are doing. Every replacement takes the same arguments as the method it replaces: a context or activity plus title and hint strings and the click lambda for the dialog, the activity for the operate error, and the activity plus CopyInfo for copy errors. So the lambdas and callback bodies stay as they are. The existing `info as HiddenFileInfo` line inside the listener becomes a redundant cast once the parameter is typed. It's harmless, and I'll likely leave it for now.

Behaviour should not move. The selected count is still read when the dialog opens and passed into DeleteCallback or RecoverCallback for the progress maximum and success text. On error, the callbacks still re-enable tvRecover or tvDelete, dismiss the progress handler, clear the adapter selection and log through AppUtils.log. The scroll listener keeps the same branch: resume only at idle, pause for any other state.

Other pieces probably still need a look. I should confirm that ImageLoader.with(...) exposes pause and resume with the same activity argument. I should also check that handleCopyError and showFileOperateError show the same messages as the old helpers, and that nothing else in this package still imports callback.ItemActionListener. If the old interface is removed elsewhere, any remaining user would fail to compile.

A test should pin down a few things. A long press on a bin item, while outside edit mode, switches the activity into edit mode, and a second long press in edit mode does nothing. Confirming delete or recover passes the selected items and the pre-dialog count to the file operator. A thrown FileOperateException surfaces the file-operation error. A copy callback's onError dismisses progress, clears the selection and re-enables the relevant button. Scrolling pauses image loading, and settling to idle resumes it.